After tapping Skip on the splash screen, the splash's countdown keeps running, so the home screen can open a second time a few seconds later. Skipping, or leaving the splash, should stop the countdown, so home opens only once.

The splash test for Skip only checks that tapping tv_skip starts MainActivity and that the splash is finishing. It never checks what happens after the activity is torn down. The splash probably schedules a delayed jump to MainActivity for its countdown. That callback does not seem to be removed when Skip is tapped or when the activity is destroyed, so it can still fire and start MainActivity again. The fix in SplashActivity is to cancel the pending countdown on skip and in onDestroy. I still need to check how the timer is set up, whether as a Handler post or a CountDownTimer.

A test through the shared launch helper gives me no handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the skip click I assert the first MainActivity intent, then drive pause, stop and destroy. Next I idle the main looper for 5 seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that startedIntent(splash) returns null. That null depends on startedIntent consuming the next started intent, which I still need to confirm. The test pins down that, once the splash is gone, its countdown opens no second home screen.